In the web view preview screen, method names do not match what the methods do. The method that looks up the views is called cancelBeanPackTask, and the one that just calls finish() is called cancelGiftTask. These names mislead anyone reading or changing the screen. Rename them to describe their real behaviour, without changing how the screen works.

In CCResWebViewPreviewActivity, onCreate calls cancelBeanPackTask(), but that method only binds the title, container and WebView through findViewById, under a comment saying it initialises controls. The package-visible cancelGiftTask() only calls finish(). Neither has anything to do with gifts or bean packs. The same misleading names turn up in several other activities, so I'm treating this as a sweep that gives each method the name of what it does. Here that means initViews and closePreview. Behaviour stays exactly the same: call order in onCreate is unchanged, and the method bodies are untouched.

closePreview is not private. WebPreviewClickListener calls it right after openCheckInfo and overridePendingTransition, so that call site must be renamed in the same change or the build breaks. That listener also has a comment saying the screen is "not finished here; the gift task is cancelled instead", which contradicts the finish() call. It probably needs rewording. Nothing new needs testing. A compile check plus the existing preview flow confirms the renames are complete.